The Launcher, our command-line driver that walks the app under Robolectric by tapping views named in its arguments, cannot reach much of the app. It cannot tap icons that have no text. It cannot shake the device or pull a list to refresh or load more. It cannot touch a spot on a drawn page. Tapping a row in a plain list does nothing. Full-screen overlays don't hide what lies beneath them, dialogs are never printed, and the WeChat sign-in answer it sends is not accepted. These gaps leave whole flows unexplorable, and they need closing.

Today the launcher knows only a few steps. It can tap a view found by its text or content description, press back, or answer the WeChat sign-in. The WeChat answer is a SendAuth.Resp bundle sent to WXEntryActivity with no message envelope or checksum, so the SDK's handleIntent probably rejects it. The tests now have AppTestBase.wechatAnswer, which builds the full intent, so I'll call that and drop the local SendAuth code along with the imports it needed. That gives one definition for tests and launcher alike.

For icon-only controls I'll accept "@name" and compare it with the resource entry name of the view's id. I only resolve the name when the text starts with "@" and the id is positive. getResourceEntryName can throw for ids that are not in the resources, so in that case I return an empty string and the match fails quietly. Taps inside a ListView or GridView also need care. The code climbs to the first clickable ancestor, but an adapter row is usually not clickable and the real handler is the list's item-click listener. So while climbing, if the parent is an AdapterView, I ask it for the row's position and call performItemClick.

Shake and pull work on different inputs. For shake, I register a ShadowSensor accelerometer when the run starts, so the app's getDefaultSensor finds one. Then I send a SensorEvent with large x and y values to the registered listeners. Whether {30, 30, 9.8} crosses the app's shake threshold still needs checking against its listener. For pull, I find the topmost shown SpringView and scroll its content, child 1, to the end or the start. That content can be a RecyclerView with an adapter or an AbsListView. Then I settle and send a down, three moves of 20, 60 and 200 dp in the chosen direction, and an up. The "topmost" one is the last SpringView found in drawing order, not the first.

Stacked pages caused wrong results. Some screens open a full-size clickable view over the current one, and find and print both walked every child, so a tap could hit something hidden underneath. The helper uncovered(group) returns the index of the last shown, clickable child that fills the group exactly, with a width above zero. find, print and collect all start there. The child at index 0 is never treated as a cover, which keeps the whole group when nothing covers it. Requiring clickability probably filters out decorative full-size backgrounds. A transparent clickable overlay would wrongly hide things, and I accept that.

"touch:X,Y" dispatches a down and up at percentages of the decor view's size, for pages drawn on a canvas where no view carries text. The waiting loop now also prints each newly shown dialog once, tracked by a counter, because dialogs live outside the activity's decor and would otherwise never be printed. For toasts, the old code cast getView() to a TextView. I switch to ShadowToast.getTextOfLatestToast because the view may be null or not a TextView for text toasts. The cost is that when several toasts appear between screens, only the latest is printed.

The class comment needs the new steps described. This is a tool and not a test, so I'll check it by running it: a SplashActivity dialog should print, a shelf row in a list should respond to a tap, pull-up should bring a further page, and an "@iv_back" tap should work.